Transaction status logic is reached through a static helper object, `TransactionStatus2`, whose name is unclear. Call sites like the transaction detail builder and the list adapter read awkwardly. Status label and pending checks should read naturally off the transaction itself while behaving exactly as before.

Right now `GetTransactionDetail` calls `TransactionStatus2.getStatusLabel(transaction)` to build the status text. Inside the detail builder it calls `TransactionStatus2.isPending(this)`. The list adapter does the same, and also uses `TransactionStatus2.isExcluded`. The object is only a bag of functions over `TransactionInfo`, so extension members in `app.account.label` fit better: a `statusLabel` property and an `isPending()` function, imported directly. The package already provides `categoryColor` and `iconResId` in that style. I am not keeping the object as a wrapper because that would leave two ways to ask the same question.

In this file the results must not change. `transactionStatus` and the `isPending` argument to the detail should get the same values as before. The adapter is changing in step, and its excluded check becomes `isTerminal()`. Whether `isTerminal()` covers exactly what `isExcluded` did still needs a look. A test should check that the label and pending flag match the old helper for each status.